The default name validator can show users its min/max length errors with the format placeholder still unfilled, or with numbers that do not match the lengths actually set. Those messages should always state the lengths the finished validator enforces, without callers having to format them.

Today the builder's `minLengthErrorMessage` and `maxLengthErrorMessage` start as the raw `first_name_min_length_error` and `first_name_max_length_error` strings. The existing comment says the placeholder is only filled if `build()` formats it, so the default path can reach the screen unformatted. The named factories avoid this by formatting their messages up front. I could do the same for the defaults, formatting with the current `maxLength` and min length right in the builder. But those are mutable `var`s, so any later change to a length would leave a stale number in the message.

Instead I will leave both message defaults null. Then `build()` can supply the first-name messages formatted with the final lengths. `build()` still needs a look to make sure it treats null this way. It must also leave any message a caller set explicitly untouched. A test should build with defaults, change a length before `build()`, and check that the error text shows that final number with no placeholder left. It should also check that a custom message passes through unchanged.